The progress local store still returns its last-accessed lessons and units, its not-synced events and its stored writing answers wrapped in project-specific types with unclear names. Its DAOs and the repositories that consume it are moving to the standard RxJava types, so these two sides no longer agree on types. Callers also cannot use ordinary RxJava operators on the results. These loaders should expose RxJava types directly, without changing what they emit. Progress events must still come before custom events, and every writing answer must still be mapped and emitted, including invalid ones.

Right now `loadLastAccessedLessons` and `loadLastAccessedUnits` take the DAO streams and map the entities to domain objects. They hand the result back as `Single2`. `loadNotSyncedEvents` builds a custom-events stream and combines it with the progress-events stream through `Single2.merge`, using `mergeEvents` so that progress events come first. `loadWritingExerciseAnswers` is declared as `BaseSource`. It logs invalid answers and then flat-maps into `toWritingAnswers`, which wraps the mapped list through `BaseSource.fromList`.

The need comes from the surrounding code. `LessonProgressDao` is being switched to return `io.reactivex.Single` for the last-accessed queries. The Kotlin `ProgressRepository`, the use cases and the league and vocab repositories are moving to `Single`, `Maybe`, `Observable`, `Flowable` and `Completable` as well. If this class kept the wrapper types, it would sit between two layers that already speak RxJava and would need adapters in both directions. Swapping the types in place is simpler than adding conversion shims. The bodies keep their shape, and only the declared types and the static helpers change. The merge helper I rely on has to actually pair the two lists through the combiner, so I need to check the exact RxJava method name and signature there. The same goes for the list-wrapping helper in `toWritingAnswers`, whose declared return is a raw `Maybe`.

There are several type mismatches to look at. `toWritingAnswers` is declared to return `Maybe` but would build a `Single`. `loadWritingExerciseAnswers` becomes a `Single` of `ConversationExerciseAnswer`. The Kotlin repository's `loadNotSyncedWritingExerciseAnswers` now expects a `Maybe` of `WritingExerciseAnswer`. Those three need reconciling, along with the `ProgressDbDataSource` interface and `userEventDao` and `writingAnswerDao`, which probably need the same migration. Any file still using `Single2` or `BaseSource` will stop compiling against the new signatures, so I have to search the rest of the project for them.

Tests should pin down behaviour, not types. `loadNotSyncedEvents` must emit progress events before custom events in one combined list. `loadWritingExerciseAnswers` must emit every answer, invalid ones included, with invalid ones only logged. The last-accessed loaders must map DAO entities to the same domain objects as before. An empty DAO list should produce an empty list, not an error.